Two permission screens can leave the user stuck. On the storage screen, if only one of write or read storage access is granted, pressing Allow does nothing: it does not ask again, and it does not finish. If both are already granted, Allow also does nothing. On the camera-and-microphone screen, granting the microphone when the camera is already allowed still switches to a camera request instead of ending the screen. Both screens should ask for whatever is still missing, and should finish with an OK result once everything they need is granted.

Today the storage screen's Allow listener requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when both checks fail, because the two are joined with an and. If one permission is already granted, nothing is requested. There is no else branch either, so when both are granted the click is silently ignored. The fix is to join the checks with an or, so that any missing permission triggers the request. An else branch then sets RESULT_OK and finishes. I keep the request asking for both permissions in the same order, because the result handling reads grantResults by position, write at 0 and read at 1.

In CameraMicPermissionActivity, the 114 result handler finishes only when the "isSinglePermission" extra is set. Otherwise it switches in place to the camera request. I widen that condition so it also finishes when CAMERA is already granted, checked through ContextCompat.checkSelfPermission. I could have skipped ahead when the screen is first set up, but changing this branch is smaller and leaves the existing flow alone when the camera is still missing.

In the tests, the existing storage case answers {GRANTED, DENIED} first and asserts the screen does not finish. The next answer, {DENIED, GRANTED}, was probably only finishing the screen because of how the result handler treats those indexes. I rewrite it to use the real partial state. I grant write through the application shadow, then press Allow again and answer {GRANTED, GRANTED}, asserting with assertNotSame on the shadow's last requested permission that a new permission request was made, and expecting RESULT_OK. I also pin down the else branch: with both permissions granted beforehand, a fresh activity should finish on Allow with RESULT_OK.

For the camera screen, I add a test that grants CAMERA first, then allows RECORD_AUDIO with request code 114 and a GRANTED answer. It expects the activity to be finishing with RESULT_OK. The existing test that goes from the microphone to the camera request still covers the case where the camera is not granted.